WordUtil fails quietly in several places. A table cell whose existing text has no run formatting breaks the table fill. When a document cannot be saved or a template cannot be read, the error is only printed: the caller gets a file that was never written, or null. Merging returns a file path even when nothing was saved. Repair fails for a source file given by bare name. A placeholder split across runs is not rejoined when one part sits in a space-preserving text element. Failures should be reported, so that callers do not carry on with missing or broken documents.

Filling a table takes its RPr from the cell's existing run via getProperR(p).getRPr() and changes it in place to set the colour. If that run has no properties, the result is null and the colour step fails. I can create a fresh RPr from the factory when none is there. Cells that already have properties still share and change the existing object. A test should fill a header row built from plain text and expect the black colour run before the new text.

Saving the package and loading the template both catch Docx4JException, print it, and carry on. The save method then returns as if it had worked, and the loader falls through to return null. The missing-file branch already throws a RuntimeException with the path in the message. I want load and save failures reported the same way: a RuntimeException with the path and the cause attached. The trailing null return then has to go. Callers that relied on null or on silent success need a look. A test should save into a folder that does not exist, expect an exception, and check that no file appears. The merge into a single file works the other way. It swallows any exception from save and still returns the File. There I want it to return null, because no merged file exists. A list holding only an unreadable file should probably end up there too, since the broad catch also covers a failure to build the single package. The test should assert null for that case.

The repair step stages document.xml beside the source using sourceFile.getParent(). For a bare file name, getParent is null, and the temp path starts with "null". Resolving the absolute file first fixes this. The fixed temp name shared by two repairs in one folder stays as it is.

Joining split keys cuts the text from the opening w:t to "}</w:t>" and passes it to getWordKey. If one fragment is a w:t with xml:space="preserve", that tag is probably not handled like a plain w:t, and its text is lost. Rewriting the tag to a plain "<w:t>" in the cut text before extraction treats both the same. The test should mark the later part of a split key as space-preserving and expect the key to be joined.